Several calls in the click listener still use unclear single-letter method names on DrawerLayout and on the premium fragment, such as c(), r() and O(). The listener should call the drawer and fragment APIs under their readable names, matching the rest of the app's renaming, so the drawer toggle and purchase path are understandable.

In ActionClickListener the drawer branch decides from DrawerLayout.p(drawerView) and drawerState. When the drawer is visible and the state isn't 2, it calls drawerLayout.c(). Otherwise, if the state isn't 1, it calls drawerLayout.r(). A state of 1 with no visible drawer does nothing. From the surrounding use, c() closes the drawers and r() opens one, so I'll call closeDrawers() and openDrawer(Gravity.START). I still need to confirm Gravity is imported in this file and that START is the side the drawer is attached to. In the premium path, premiumFragment2.O() becomes requireActivity(), the same way the image fragments now use it.

I'll keep the branching conditions and the null purchase-listener early return exactly as they are. p() stays as it is because its meaning is unclear. The other callers of c() and O() across the project probably need the same update, so I'll check them. A test should pin down the three drawer outcomes: close, open, and no-op. It should also cover the premium path: launchPurchase when the billing client is ready, and an early stop when the listener is null.